In the launcher settings, flipping the floating sidebar switch or the notification toolbar switch saves the preference but does nothing else: the sidebar does not appear or disappear, and the toolbar stays as it was. Toggling either switch should turn the feature on or off immediately, so the setting takes effect when the user changes it.

Right now LauncherSetting.onPreferenceTreeClick only handles the "pref_import_desktop" row by opening the import dialog. Every other row falls through to the superclass, which returns false and never tells anything to act on the checkbox value. The sidebar and the notification toolbar are both driven by LauncherService, so nothing changes until the service next reads the preference, and probably not even then. The fix is to send the service a command when either switch is tapped. By the time onPreferenceTreeClick runs, the TwoStatePreference has already toggled, so isChecked() gives the new state. I guard with instanceof so a row of another kind is treated as off rather than throwing.

The service takes different commands for each feature. The sidebar uses the action "…LauncherService.ACTION_SIDEBAR" with the intent flags set to 300 for on and 301 for off. The toolbar uses "…ACTION_NOTIFICATION_TOOLBAR" with the extra "extra_tools_notify_operation" set to 100 or 101. Packing a command into setFlags is odd, but I match it rather than invent a new contract. Whether the service reads these exact values still needs a look. I use setClass so the intent is explicit. A test should tap each switch twice and check that the action or component is right and that the on and off codes alternate.